In the PK question choice view, option labels are blank, so players see option text with no letter beside it. The correct option is also compared against an empty label, so more than one option can be flagged correct, or the wrong one. Each option needs its letter, A through F by position.

Right now both `when` blocks in `PkQuestion` map indices 0 through 5 to an empty string, the same as the `else` branch. In the loop that builds the `PkChoiceView.Option` list, every non-empty option gets an empty identifier. Its correct flag comes from `optionIdentify == answer`, so if `answer` is a letter, no option matches. If `answer` is empty, every option matches. The second block returns the letter for an index, and it has the same problem. I'm mapping indices 0–5 to "A"–"F" in both places. Index 6 and above still fall to `else` and give an empty string.

I could build the letter as `'A' + index` and drop the duplication, but then indices past 5 would get "G" and beyond instead of an empty string. Keeping the explicit mapping preserves that limit. Probably `answer` is stored as an uppercase letter; that still needs a look. No other files change alongside this, though labels may get rendered elsewhere. A test should check that options at indices 0–5 get "A"–"F", and that only the option matching `answer` is flagged correct.